The exception handlers across the app name their caught exception differently almost everywhere: Ex, EX, oEX, rEX, d, rt, f, x, gn, c, uError, esd, eri, and more. A reader has to check each handler's name before reading its body, and the mix makes the code look sloppier than it is. Please make every catch clause in these screens, the widget provider and the service use one conventional name for its exception. What each handler does must not change: the same exceptions are caught, and the same ones are printed or ignored under the same conditions.

Right now the catch blocks in this screen, the widget provider, the video screen, the lock screen and the service each choose their own exception variable name. In this screen I see Ex and EX in many places, and oEX and rEX on the OutOfMemoryError and RuntimeException handlers. Those last two sit right before a catch(Exception e) that already uses e. The other classes use d, rt, f, x, out, uError, ue, ie, esd, ec, r, eri, es, ey, et, c, gn, g, hy and oy. None of this changes behaviour. It is only noise, and it makes a reader stop on each handler to see which identifier is in play.

The fix is to rename every catch parameter to e and update the printStackTrace call or other use inside each block to match. I am not going to restructure the handlers. Merging the OutOfMemoryError, RuntimeException and Exception triplets into fewer clauses, or routing them through a shared logging helper, would change which throwables are handled and how. That goes beyond what is asked. The point is a uniform name with identical semantics, so each clause keeps its type, its order and its body.

Java scoping is the main thing to check before I rename. A catch parameter's scope is only its own catch block, so sibling clauses like the OutOfMemoryError/RuntimeException/Exception chains can all use e without conflict. A try nested inside an outer try body is also fine. Two cases are not fine, and both would fail to compile. The first is a catch nested inside another catch block that already declares e. The second is a catch inside a method or lambda that already has a local or parameter named e. MediaWidgetProvider already uses e1 for an inner handler near line 400, which suggests someone hit this before. I need to look at what encloses that region to confirm the outer catch I rename to e does not enclose it. Anonymous classes, such as the Runnable and Thread subclasses here with their run() bodies, are allowed to shadow an enclosing local. Even so, I should make sure none of those run methods refer to an outer e that a new e would hide. A field named e in any of these classes would be shadowed silently, so that needs a quick look as well.

Some handlers are empty or guarded. In this screen and in BoomService, several print only when isLoggable is false, for example if(!BoomService.isLoggable) and if(!isLoggable). The lock screen has handlers with empty bodies and ones guarded by BoomService.isLoggable == false. BoomService has an OutOfMemoryError handler with an empty body. All of these keep their guards and their emptiness. I change only the identifier, so logging behaviour stays where it is today.

Other files in the project change the same way. The widget provider, the video screen, the lock screen and the service all get the same treatment, and further screens probably follow the same pattern. I should sweep them consistently so the convention actually holds across the app and not just in the files I happen to open first.

This is a pure rename, so no runtime test can tell the two versions apart. What matters is that the project compiles cleanly, which catches any duplicate-variable mistake. After that, a search for catch clauses whose parameter is not e should come back empty in the touched classes. A quick manual smoke run through genre browsing and the toolbar navigation handlers in this screen is enough to confirm nothing else moved.